The failed-result report generator in ResultFailRpt has three problems. If the query for the 'Unpack' task configuration throws, its entity manager is never closed. The interrupt flag may not be seen by the thread running generateExcel when another thread sets it. The ProcessResult folder is named by formatting the date separately, so it can drift from the SummaryResult date folder that was actually found. Reports should stop promptly when interrupted, never leak the manager, and read both folders for the same date.

Right now generateExcel runs the TaskConfigEntity query and then calls em.close() after a two-line comment. Any exception from createQuery or getResultList skips the close and leaves the entity manager open. I'll put the query in a try and the close in a finally. The existing comment still holds, since getResultList materializes the list before the close. The empty-list StopException stays after that block. The m_interrupt field is a plain boolean, but the comments say it is meant to be set once and checked by loops. If another thread sets it, the loop may never see the change, so I'll make it volatile. A single write with many reads needs no stronger locking.

The third fix is the process date directory. It is built with String.format("%tY%tm%td", date, ...), while summaryDatePath was already resolved and checked to be a directory. If the date folder naming ever differs from that format, for example in padding or layout, the two paths point at different days. Taking summaryDatePath.getName() ties the ProcessResult folder to the summary folder we actually found. A test should check that a missing SummaryResult date folder still raises Gkr072, and that a query failure still closes the manager. It should also check that the ProcessResult folder resolves to the same name as the summary date folder.